The dashed vertical line decoration, like the other decorations and fragments, no longer compiles against the current UI kit. `getDpInPx` returns an integer where the paint's stroke width needs a float, and `ListUiModelProvider` is now generic. The module needs to build again with unchanged visuals.

In `LinearActionVerticalLineForegroundDecoration`, the paint block sets `strokeWidth` straight from `getDpInPx(2)`. The draw method casts the adapter to a bare `ListUiModelProvider`. Both now fail to compile. The dp helper probably returns an Int, and `Paint.strokeWidth` is a Float. The provider interface now takes a type parameter, so the raw type is rejected. The fix for the width is to convert the result with `toFloat()` at the call site. I won't change the helper, since other callers, like the reward spacing in `MyRewardsFragment`, already convert the same way. For the cast, a star projection `ListUiModelProvider<*>` is enough. This decoration only reads models through the provider, so it needs no concrete type. The safe cast with the early return stays as it is, so a non-provider adapter still draws nothing.

The same star-projected cast has to go into `ActionCircleForegroundDecoration` and `ConditionalActionForegroundDecoration`. The fragments also have to follow the renamed `ContainerPadding`, `ItemPaddingDecoration`, adapter and `handle` parameters. This is a compile fix, so the real check is that the module builds. After that, a quick visual check that the dashed line still draws 2dp wide at half alpha over the same rows. The position guard, which skips the last attached child, stays untouched.